The screen share service still carries branches for Android versions older than API 26, both where it starts the service and where it creates its notification channel. The app's minimum SDK probably makes these checks always true now. Remove the dead branches so the code is simpler and lint stops flagging them.

Right now the static start helper checks `Build.VERSION.SDK_INT >= 26` and chooses between `startForegroundService` and plain `startService`. `startAsForeground` guards the `NotificationChannel` creation with the same version check, alongside the `nm != null` check and the test for whether the channel already exists. If the minimum SDK is 26 or higher, which I still need to confirm in the build config, the else branch can never run and the version guard adds nothing. The fix is to call `startForegroundService` directly and keep only the null check and the existing-channel check before creating the channel.

The surrounding try/catch that reports "无法启动屏幕共享服务" through `sSink.onFailed` stays as it is, so a failed start still reaches the sink. After these edits, `Build` may be unused in the file, so its import needs a look. A test should check that the service starts in the foreground and that the channel is created once, not recreated on a second start.